The Robolectric driver does not cope with screens that load from the server, such as the hospital and doctor order lists and their detail, refund and evaluation pages. Those requests probably do not reach the local stub server, and the driver can treat the app as settled while a request is still waiting for its answer, so checks read empty or stale lists. The order tests need every request to hit the stub and the driver to wait until each one has answered.

Right now `startServer` points only `AppUrl.URL_BASE` at the stub. The HTTP layer probably keeps its own base from `ConfigUrl`, set once at app start, so order requests may still go to the real address. I plan to re-run `ConfigUrl.init` with `AppUrl.URL_BASE + AppUrl.URL_LAST` right after the base changes, so both agree on the stub. The settle check returns `changed || !shadowOf(Looper.getMainLooper()).isIdle()`. A request runs off the main thread, so the looper can be idle while a response is still on its way. The driver then stops waiting too early. A fixed sleep would be slow and still flaky.

Instead I want to ask the queue directly. `HttpHelper`'s `requestQueue` and `RequestQueue`'s `requests` list are private, so I read them by reflection and treat a non-empty list as still busy. Worker threads change that list, so I lock on it while I read it. If a field is renamed, I throw `IllegalStateException` so the driver fails loudly and does not quietly stop waiting. If a request never finishes, the settle loop keeps going. Whether an outer limit stops that still needs a look. The new order tests should pin down that an action such as a refund or an evaluation leaves the stub table with the expected status, and that the list then shows the matching rows.